Several Robolectric tests repeat the same three-step launch by hand: they build the splash screen (BaiduActivity), idle the main looper so the splash can close itself, then follow it to the page it opened. SignTest and CalendarTest each carry their own copy, along with the imports it needs. Starting the app the way a user does should be one shared step, so the tests stay short and the sequence can't drift between files.

Today TestSupport already runs this exact sequence at the end of its menstruation-seeding helper: build BaiduActivity with Robolectric, call ShadowLooper.idleMainLooper for two seconds, then follow(splash) and cast the result to MainActivity. SignTest's login helper and CalendarTest's first-run test copy those lines inline. The cause is simply that TestSupport offers no entry point that only launches, without seeding data first. So I'll pull the launch into its own public static method in TestSupport returning Activity, and have the seeding helper call it and keep its MainActivity cast. I return Activity instead of MainActivity because the splash may not always land on MainActivity, and callers that need MainActivity already cast. This beats a shared base class or a JUnit rule, which would be more machinery than three lines need.

In SignTest the login helper calls the new method and casts. Robolectric, BaiduActivity, ShadowLooper and TimeUnit then have no other use in that file, so their imports go. In CalendarTest only the BaiduActivity import goes, since ShadowLooper and TimeUnit are still used further down. Behaviour should not change: each test should still reach MainActivity, and the login wait and first-run toast assertions should still pass.